AvatarPresenter gets the account service through an unclear router entry point, `f0.a_2.i().c(...).J()`. It should use the standard ARouter launcher API like the other account screens now do. Routing then reads consistently across the module and is easier to maintain.

Right now AvatarPresenter's constructor saves the view, casts it to BaseActivity, and gets the AccountService by calling `a_2.i().c("/account/service").J()` on a class imported as `f0.a_2`. The names say nothing about what they do. The presenters, activity and interceptor next to it are moving to `ARouter.getInstance().build(path).navigation()`, so this file should follow. Otherwise the module mixes two routing styles, and a stale import could break the build if `f0.a_2` stops being the entry point. The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use the build/navigation chain.

The route path "/account/service" stays the same, and so does the cast to AccountService. The cast of the view to BaseActivity is left alone, so a non-activity view still throws ClassCastException as the comment warns. It probably still needs checking whether any other file imports `f0.a_2`. A test should confirm that constructing the presenter resolves a non-null AccountService when ARouter is initialised.